Capturing an event snapshot can crash when the player returns no frame, because a missing bitmap is not accepted. The snapshot capture should simply do nothing when there is no bitmap. The playback event list request for "no specific channel" should also build cleanly against the request's channel parameter.

Today captureEventSnapshot takes a non-null Bitmap. The caller probably gets its frame from a player or view capture that can yield null, for example before the first frame is rendered. With a non-null type, that null either fails to compile at the call site or throws at the parameter check. I am making the parameter nullable and returning early when it is null. This follows the existing early-return style for udid and showList, so the function does nothing instead of partially running. I still need to check that callers pass the nullable frame straight through, and not force-unwrap it.

In the channel request, the else branch passes a single Int, specifyDeviceChannelId. That suggests the last parameter of PlaybackEventListRequest is a vararg Int. Passing intArrayOf() directly does not fit a vararg, so I am spreading it to send zero channels. A test should pin two things: captureEventSnapshot with a null bitmap leaves state untouched, and the -1 case produces an empty channel array.